The shared static field on CaseAddActivity that carries the case's plan (draft) id is named draftNote. The name is misleading. The value is the server's planId: it is parsed from the "planId" key and passed to setPlanId on every fragment's caseInfo. Nothing about it is a note. Readers of the request helper, the presenters and the fragments have to work out that draftNote means planId. The field should be named for what it holds, and behaviour should stay exactly the same.

Right now TC_Request reads "planId" out of the ID JSON object in two response handlers. Each handler checks that the value is non-empty and not the string "null", then stores it in CaseAddActivity.draftNote. The fill method then passes draftNote to setPlanId on the caseInfo of ClinicalTypeFragment, DoctorPlanFragment and ModelSubmitFragment. The presenters write to the same field. DoctorPlanPresenter stores the returned dataId or planId there, and ModelSubmitPresenter stores a value it calls note. The activity resets the field to "" along with phaseId, caseId and the others. So the field is always a plan id, and the name draftNote hides that. The nearby Chinese comments (草稿id) say "draft id", not "note".

I'm renaming it to planId. It sits next to phaseId, patientId, caseId and dataId, so the new name matches its neighbours and the JSON key it comes from. A getter or a small holder object would mean more churn for a field that stays public and static. Keeping draftNote as a deprecated alias would let the two names drift apart. Because the field is a public static, every reference has to move at once: both handlers and the fill method here, the three fragments' fillCaseInfo paths, DoctorPlanFragment's save logic and comments, both presenters, and the reset in CaseAddActivity. I still need to search the project for any other readers of draftNote.

The empty-string and "null" guards stay the same, and so does the "" default in the declaration and the reset. There is no new logic to test. The compiler catches any reference I miss. A useful check is to open a draft case and confirm that the planId from the response reaches caseInfo in all three fragments and ends up on the SaveDoctorPlan request.